The office-network check in ScenceManager gets the signal-strength test backwards. It treats a weak network, such as one at -65 dBm, as "in the office" and a strong one, such as one at -50 dBm, as "not in the office". The check should report true only when the strongest matching network is at -60 dBm or stronger, so that the scene switch reflects where the user really is.

Today the filter sorts cleardList by the absolute value of level, largest first, and the comment calls that "strongest first". RSSI values are negative, so a larger absolute value means a weaker signal. The first entry is therefore the weakest network. The result then tests whether that entry's absolute level is at least 60, which is true for -65 and false for -50. Both steps read "bigger magnitude" as "stronger", and that is the root of the inversion.

I'll flip the comparator so the smallest absolute level, meaning the strongest signal, comes first. I'll also change the test to an absolute level of at most 60, and correct both comments. Exactly -60 still counts as in range. The empty-list guard earlier in the method stays as it is. A test should feed scan results at -50 and -65 and check that the -50 network is the one judged, giving true. It should also check that a list holding only -65 gives false. The log loop will now print strongest first.